In the sleep jobs test, the helper that looks for a listed session of a given duration fails in a roundabout way: it asserts that null is not null, then returns null. The comment over the seven-hour session is also muddled. I want a plain failure and a clear comment.

When no listed session matches the duration, the helper calls assertNotNull with a message and a literal null, then returns null. The return can never run and is only there to satisfy the compiler. A reader has to work out that the assertion always fails. Throwing an AssertionError with the same message, "no listed session of " plus the duration, does the same job. It makes the intent obvious and lets me drop the dead return. assertNotNull is probably used nowhere else in this class, so its static import can go, though I still need to confirm that.

The comment above the session that starts six hours ago and ends an hour from now reads as if the session itself began before the account. What matters is different: the session runs seven hours and ends after now, and the summary lists sessions only from the account's creation on, for an account that was just created. I reword the comment to say that. The test's behaviour stays the same. A failing lookup should still report the missing duration in its message.